The boolean setters on DataSaverEntry take a parameter named only `z`, so readers and IDE hints get no clue what the argument means. The parameters should carry meaningful names that match the fields they set. Callers and behaviour should stay unchanged.

Today setBlackListed, setRestrictable, setDefaultAllowed and setProtectListed each take a boolean called `z` and assign it directly to the field of the same concept. It works, but `z` gives no meaning in signatures, parameter hints or generated docs. The cleanest fix is to name each parameter after its field and assign through `this.`, which is the usual Java setter shape. I could rename the fields or invent prefixed names like `value` or `newBlackListed` instead, but matching the field name reads most naturally. It needs the `this.` qualifier, because otherwise the parameter would shadow the field and the assignment would do nothing.

That shadowing trap is the one real risk, so each setter needs the qualifier. Nothing else changes: the signatures keep the same types and the methods stay `public final`. Callers therefore need no edits. A simple test should set each flag to true and then false and read it back. That catches any setter that silently assigns to itself.